The test helper that returns the page a ViewPager currently shows only looks at the activity's top-level fragments. Pagers hosted inside a fragment, such as the answer pager within a material question page, make it fail with "the pager shows no page". It should find pages at any nesting depth, so tests can work with nested pagers.

Today `page(ViewPager)` casts the pager's context to a FragmentActivity. It walks `getSupportFragmentManager().getFragments()` and returns the view of the fragment whose user-visible hint is set and whose view's parent is the pager. A pager that lives inside a fragment, like `vp_answers` in a material question page, has its page fragments in that fragment's child fragment manager. The activity's manager never lists them, so the loop ends and the helper throws. I could have callers pass the right FragmentManager, but they would have to know which fragment hosts the pager. A recursive search stays hidden behind the same signature.

I'll split the work in two. A private overload takes a FragmentManager, checks each fragment, and then recurses into `getChildFragmentManager()` when the fragment `isAdded()`, so detached fragments are skipped. It returns null when nothing matches, and the public method keeps the same assertion. A channel practice test that taps an answer inside a material question's nested pager should pin this down.